The email consent test currently opens the profile by pushing a ProfileFragment straight into the router. It never goes through the app's own way in. The test should reach the profile the way a user does, from the launcher's profile entry, so it exercises the real path.

Right now EmailConsentTest builds MainActivity and then calls Navigation.getRouterFragment(activity)!!.showFragment(ProfileFragment()). That skips whatever the launcher actually wires up. MainActivity now has a launcher row, and launcher_profile opens settings through the navigation controller. So a test that injects ProfileFragment directly would stay green even if that click handler broke or pointed somewhere else. The sibling tests (SignInFormTest, ProfileAboutTest, DalsaNorTest, LoginTest) are moving to the same user-driven entry, and this one should match them.

The fix is to replace the router call with standin.tap(activity, R.id.launcher_profile). After that, the Navigation and rh.ProfileFragment imports are unused and can go. The rest of the test stays as it is. It waits for profile_email_consent, clicks it, then ticks consent_news and finds the EmailConsentFragment among the fragments. That wait matters because the profile now appears asynchronously after the tap. I'm assuming what the navigation controller opens for settings contains profile_email_consent, and the await will fail loudly if it doesn't. The test should still pin down that the chosen news digest is kept by the account.